The badge store screen is hard to read and maintain because its names say little or point the wrong way. The field holding the match title is just "target". The stored server reply is called "lastRequest". The filter for the badge-list reply has a generic name, and parameters and locals are called "string", "message2", "item" and "item2". Neighbouring blog screens are getting descriptive names, with request filters named by what they ask for, and this screen should follow suit. The screen must behave exactly as it does now, only with names that say what each value holds.

The badge store screen registers a ValueFilter for "listbadge" and then sends the badge-list profile request. The constructor keeps an optional string and loads two static icons once. When the reply arrives, matches() rebuilds the content with two IconLabelItems tagged "active" and "fav", stores the message and returns false. Back unregisters the filter. It then goes to MatchScreen with the stored string if there is one, and to the user's ProfileScreen if not. Tapping an item reads "notif", "sc" and "sms" from the matching data map of the stored message and opens an SmsConfirmDialog.

The trouble is the names. "target" is only ever handed to MatchScreen, so it is a match title. "lastRequest" is set inside matches() from the incoming message, so it is the reply, not something this screen sent. I will rename these to matchTitle and badgeReply. The filter becomes listBadgeRequest, which matches the Request suffix that BlogDetail, BlogList and BlogForm now give their ValueFilters. The constructor parameter becomes matchTitle. message2 becomes message, and the two items become activeBadge and favBadge. The local in changed() that picks the data map key becomes badge.

I am keeping the structure as it is. I considered pulling the two near-identical item blocks into a helper, and collapsing the tag check in changed() to use the tag directly. Either one changes more than naming and is harder to review next to a pure rename. The tag check turns anything that is not "active" into "fav", and using the tag directly would change that fallback. So I am leaving the logic alone.

There is one small cleanup beyond renaming. The try/catch that loads "/bgactive.png" and "/bgfav.png" has a return in both the try and the catch. That block is the last statement in the constructor, so the returns do nothing, and dropping them leaves control flow the same. A failed load still leaves the image that failed null, just as now. The unused IOException catch variable stays, which keeps the change small.

All the renamed fields are private, and the constructor keeps its parameter types. Callers that pass a title or use the no-argument form should not need to change, but I still want to check the callers for anything that refers to these names. The string literals the screen reads and writes must stay exactly the same: "listbadge", "active", "fav", "notif", "sc" and "sms". The menu labels and action code 2 must also stay the same.

A test should pin down that nothing changed in behaviour. Feeding a "listbadge" message into matches() should still return false and leave exactly two children, tagged "active" and "fav". A message whose text is null or different should be ignored. Back should still unregister the filter. It should open MatchScreen when a title was given and ProfileScreen otherwise. Selecting either item should still build the SMS dialog from that badge's "sc", "sms" and "notif" values.